The account tests keep their shared helpers in a class inside the account test package, so tests for other areas of the app cannot reuse them without copying. The helpers are also awkward to use. Reading the showing dialog goes through a vaguely named call. Confirming a dialog means spelling out the positive button's id each time. Posting to the test server throws checked exceptions, so tests need wrappers and `throws Exception`. The wanted outcome is one shared helper set that every test area can use. With it, the login tests should read shorter and behave exactly as they do today.

Right now the login tests statically import `clickDialog`, `dialog`, `prefs`, `str` and `type` from a `Ui` class in `com.briroza.nuskin.account`. Every confirmation is written as `clickDialog(R.id.common_dialog_positive)`. The dialog contents come from `dialog()`, whose result the tests treat as a list of strings, using `contains` and `get(0)`. The logout test also has a private `post(String token)` wrapper. It exists only to turn the checked exception from `Ui.post(host, "/private/showRemind", token, "{}")` into an `IllegalStateException`, because the call sits inside the lambda given to `host.pump`. Two test methods declare `throws Exception`, which probably reflects the same exception leaking through.

The underlying problem is where the helpers live. They sit in the account package, so other feature areas would have to duplicate them. The register test also reaches into `Host.texts` for screen text, which shows the helpers are already split between places. I am moving the helper class up to `com.briroza.nuskin.Ui` so every area imports the same thing. While doing that, I am tidying its vocabulary. `dialogTexts()` says what it returns better than `dialog()` does. A `yes()` helper captures the overwhelmingly common "press the positive button" step.

I am keeping `clickDialog` rather than replacing it entirely. The logout test still presses `R.id.common_dialog_negative` to cancel the "ensure logout" prompt and then checks that settings is not finishing. Removing the general click would lose that. So `yes()` becomes shorthand, and `clickDialog` remains for the negative case. I also considered keeping a thin forwarding class in the account package to avoid touching imports. That would leave two places to look, so I am switching the imports directly.

For `post`, the cleanest route is for the shared helper to not surface a checked exception. Then the call can sit straight inside the `pump` lambda and the private wrapper goes away. I need to confirm the shared `Ui.post` really has that shape, or the lambda won't compile. Once it does, the `throws Exception` on the login and logout tests becomes unnecessary and I drop it. The import of `com.briroza.nuskin.Ui` is needed for the qualified `Ui.post` call.

Behaviour must stay identical. The login test still expects the empty-password prompt, then the wrong-password dialog containing "账号或密码错误" within 5000 ms, with `login_fail` as the first text. It still expects no stored token and the login screen still current. The re-login path from `SplashActivity` still expects `token_error_need_login`. The logout test still ends by polling the server until the old token's `showRemind` reply contains `"type":1`. The other account tests (password, register) need the same import and rename sweep. The password test also loses a `fromSettings` helper and its `SettingsActivity` import, which I should check are truly unused there. Any remaining references to the old account-package `Ui` or to `Host.texts` also need a look so nothing still points at the old locations.

The tests themselves are the check here. Every existing assertion in the login tests should pass unchanged against the relocated helpers. `yes()` must dismiss the dialog the same way the explicit positive click did. `dialogTexts()` must return the same ordered texts, since `get(0)` is compared with the `login_fail` title. The final logout poll should still see the token invalidated on the server side.